The ticket replies screen has nowhere to show connection state. When the network fails while replies load or a reply is sent, the user gets no feedback. The other ticket screens are getting the same treatment, so all of them should surface connection errors the same way.

Right now TicketRepliesActivity sets up its views, the refresh listener and the PermissionHelper data loader, and holds nothing that could show a connection error. According to the field comment I want, ApiCallback reports connection-state changes to a ConnectionErrorView, so the activity needs one. I'm adding it to TicketActivity and AddTicketActivity at the same time, under the names ticketTracker and ticketHelper. Here the field is ticketApi, a public app.ui.ConnectionErrorView built from activity. I'm not reusing an existing field such as emptyView. That would mix up two different meanings of "nothing to show."

I create the view at the end of setup, after dataLoader exists. I should check whether a callback can fire before that point and touch a null field, and whether ApiCallback reaches the view through the activity's field or gets it some other way. A test should confirm that ticketApi is non-null once setup has finished, and that a simulated connection failure shows up through it.